Sharing awards integral points even when the share fails. The error path adds points, and the generic error message tells the user "分享中..." as though the share is still in progress. Points should be granted only for a completed share, and failures should clearly report "分享失败".

Right now IntegralTask.AddIntegral(IntegralTask.SHARE, true) is called in three places. One is the completion callback, which is correct. Another is onError, just after the error message goes to UIHandler. The last is in handleMessage's error branch, when the exception name matches none of the known cases, such as QQClientNotExistException. So a failed share with an unrecognised exception probably earns points twice, and that same fallback shows "分享中..." instead of reporting failure. The comment in the completion callback even notes this duplication.

The fix is to make the completion callback the only place that grants points. I'll remove the award from onError and from the fallback branch, and change that branch's text to "分享失败". I'll drop the now-misleading comment too. The specific client-missing messages and the progress dialog dismissal stay as they are. A test should confirm that an error of any exception type adds no points and shows the failure text, and that a successful completion adds points exactly once.